FlowWarningClickListener reads the dialog's warning callback by reaching directly into its field. The dialog should own that state and expose it through an accessor instead. Then the field can be encapsulated without breaking the click listener's two button paths.

Today the listener's onClick switches on index. In case 0 and in the default branch it reads this.dialog.warningCallback, a HeaderValue, straight off the field. If the value is non-null, it casts the value's parameters to a click callback type: in the default branch that type is ClickCallback2. The dialog is dismissed afterwards, and in case 0 that happens after the cast. A direct field read couples the listener to the dialog's internals, so the field can't become private or be backed by something else. I'll switch both reads to this.dialog.getWarningCallback().

On the dialog side, the field probably needs a getter and a tighter visibility. Any other direct readers of warningCallback elsewhere also still need a look. Behaviour must stay identical: the null check, the cast, and the dismiss order are untouched. A test should click both indices and confirm the callback fires when present, that nothing happens when it is null, and that the dialog is dismissed in case 0.